On the game detail screen, the account-info pager area can collapse to zero height, so its pages show nothing. The buy button can also be pushed below the bottom of the window. Both must stay visible so users can read the listing and buy the account.

The only thing changing is a new test in GameDetailTest. It opens the first item with open(0) and checks two layout properties of GameDetailActivity. The first is that the view with id viewpager, which holds the account-info pages, gets a height greater than zero. The second is that tv_buy has a non-zero height and that its bottom edge, taken from getLocationInWindow plus its height, is at or above the bottom of the decor view. The cause is probably in the layout. The pager likely sits inside a scrolling parent or in a wrap_content slot that gives it no measured height, and the buy bar probably sits below that content and not pinned to the screen. That layout still needs a look.

I check both things in one test because the fix moves space between the pager and the buy bar. One assertion passing alone would not prove the screen works. I check window coordinates, not visibility flags, because a view can be VISIBLE and still lie off screen. I keep the bound inclusive, so a buy bar touching the bottom edge still counts as on screen.